The BeaconSearcher setup code carries some clutter. A distance-calculator instance is stored in a local variable that is used only once. There is also a stray call to getApplicationContext() whose result is thrown away. The constructor should be tidied so it reads clearly, with no change in behaviour.

During setup the constructor adds the AltBeaconParser layout. It then builds a DefaultDistanceCalcuator from mContext, holds it in a local named mDefaultDistanceCalcuator, and calls setDefaultDistanceCalcuator(null) on it once. Nothing else touches that local. The "m" prefix also makes it look like a field, which it is not. At the end, after the monitor and range notifiers are attached, the constructor calls mContext.getApplicationContext() and discards the result. That reads as leftover or unfinished work. I'll chain the construction and the setter call into one statement and delete the discarded call.

The only behaviour question is whether getApplicationContext() does anything worth keeping. On an ordinary Context it just returns a reference, so removing it should be harmless. If mContext is some custom subclass, though, that still needs a quick look. The order of parser, calculator and notifiers stays the same, and so does the comment that notifiers are attached before any bind. No other code should need changing. A test only needs to confirm that setup still registers the parser and both notifiers as before.